On the program screen, the top-up loan selection falls back to reloading the program when only the main list has entries, which can loop without telling the user anything. Opening an approved application with no loan application response crashes. Both cases should show a clear "unknown loan error" message.

In showTopUpSelectLoan, the last else branch calls retry(). Per the Javadoc, that branch is the case where the top-up categories don't apply and only the main list has entries. Reloading the program there probably brings the same data back and lands in the same branch, so the user sees a reload or a loop and no explanation. Separately, showApproved switches on currentApplication.getLoanApplicationResponse().getStatus() with no null check, so a missing response throws a NullPointerException.

I'll replace the retry() with showError("", getString(R.string.loan_unknown_error)), which is the pattern this activity already uses for errors. In showApproved I'll guard for a null response, show the same error, and return before the switch. I'm not touching the status cases. I'm not picking a default status or silently returning, because then the screen would stay unchanged with no feedback. The Javadoc for showTopUpSelectLoan needs updating to say an error is shown. Tests should cover both cases: a null loan application response shows the unknown error with no crash, and the main-list-only top-up case shows that error instead of calling retry.